In the AtMediaDashboard screen, the loading, success and error states are handed the caller's modifier. Any padding, size or other decoration the caller sets is then applied a second time inside the container. Each state's content should simply fill the space it is given, with the caller's modifier applied only once.

AtMediaDashboard switches on ViewLoadState and renders AtMediaDashboardLoading, AtMediaDashboardSuccess or AtMediaDashboardError. Each of these gets the same `modifier` parameter that came into AtMediaDashboard. That modifier is probably already applied to the enclosing container whose lambda holds this `when`, so I should confirm it. If so, padding, background, click handling or test tags from the caller end up on both the container and the child, for example doubled insets. The convention is that a composable's modifier goes on its outermost element only.

The fix is to give each branch a fresh `Modifier.fillMaxSize()` so the child fills the already-modified container. The children probably expect to occupy the whole area, so this keeps them full size. I need to check that `fillMaxSize` is imported, and that any state branches not covered here follow the same pattern. A UI test should check that the caller's padding or test tag appears only once and that each state fills its bounds.